In the home activity, the field that holds the home-tab fragment is called `fragmentTwo`. That name says nothing about what it holds, and it sits next to the clearly named `keZiPersoanFragment`. Anyone reading the restore logic in `init()` or the tab click handlers has to work out which fragment "two" means. Please give the field a name that says it is the main KeZi fragment. Behaviour must not change: restoring existing fragments, adding the home tab when none exists, and switching between tabs should all work exactly as they do now.

Right now the activity keeps the home-tab instance in a field named `fragmentTwo`, declared with type `KeZiMainFragment`. It is used in three methods. In `init()`, the loop over `fragmentManager.getFragments()` assigns it when it finds a `KeZiMainFragment`, and then `mainhomeOnClick1()` runs only if the field is still null. `mainhomeOnClick1()` creates it, adds it to `R.id.kezi_homepage_main_fragments` and makes it `currentFragment`. `mainhomeOnClick()` creates it lazily if it is null and passes it to `switchContent`. The only problem is the name. "Two" points to some ordering that no longer shows in the code, and it doesn't match `keZiPersoanFragment` beside it.

I'm renaming it to `keZiMainFragment`, which follows the camel-case form of its type, the same way the personal-centre field is named. I thought about renaming `keZiPersoanFragment` as well, because "Persoan" looks like a typo. But that is a separate concern, and the task is limited to this field, so I'm leaving it. The field is private, so nothing outside the class can refer to it and no other file has to change. Still, I'll check that nothing in the project reaches it through reflection or a string lookup.

The comment in `mainhomeOnClick()` mentions the old name and has to be updated too, or it becomes misleading. Since this is a pure rename, the test should confirm that nothing else changes. On a fresh start, exactly one main fragment is added and the home tab is checked. After recreation, the restored `KeZiMainFragment` is reused and no duplicate is added. Tapping the home tab after the personal tab switches back to that same instance.